Across the registration screens and a few others, calls to textResource and the shared buttons pass a different, inconsistent flag name at almost every call site. Bold spans in titles should render consistently in black, and disabling buttons while loading should use one name everywhere, so the screens compile and look alike.

On the account-creation-failed screen, the title calls textResource with redactedLogging = true. That name says nothing about how the text looks. The retry and continue buttons are given enabled = !isLoading. Other screens have the same drift: textResource gets enabled, highlightTeal, htmlSupport, bold, or resId in place of id, and buttons take enabled and loading. The intended parameter is probably the one that renders bold spans in black, so I use boldToBlack = true for the title, as every other title does. For the buttons I use isEnabled, matching isLoading in PlaceOrderCta. I keep the isLoading condition itself unchanged.

I am not adding aliases to textResource or the buttons, because keeping one name means callers stop drifting. Other files need the same rename. LabelledCheckbox also moves to rowModifier, and that still needs a look at its signature. A compile check plus a screenshot test of the bold title in black would pin the behavior.